The tool and index adapters all report a tapped item's integer type or id, but they take different listener types. Some use a helper whose method names vary, and others use a separate index click listener. I want them all to use one shared int callback. That way screens can wire any tool grid the same way, and each adapter no longer needs its own listener interface.

Right now MeasureToolAdapter stores an AuditRecord listener and calls listener.onSelected(item.getType()) when a tool is tapped. If the listener is null, the tap is silently dropped. Its siblings are inconsistent. DailyToolAdapter and ToolIndexAdapter call onToolClick on the same AuditRecord type. The Index adapters use IndexClickListener.onClick. Every one of them passes a single int, and AuditRecord is a confusing name for a click callback. So I am moving them all to helpers.IntCallback with onResult(int).

Here I swap the import, the field type, the setListener parameter and the call. I keep the null check and keep passing getType(), not the position. I am not adding an adapter-specific interface, because that is exactly the fragmentation I want to end. The callers that pass lambdas or anonymous AuditRecord implementations still need a look so they compile against onResult. A test should pin down that tapping an item delivers its type to onResult, and that with no listener set nothing is thrown.